DialogUtils exposes several methods that do the same thing: showDialog and applyAttributes both just forward to showWithAttributes. Callers such as the colour-splash screen pick whichever name they like, so the helper's surface is muddled and harder to maintain. The redundant showDialog entry point should go away, and every dialog should be shown through one clearly named method. The dimming and display behaviour must stay exactly as it is.

In Car_ClrSplash_Screen, three places build a dialog: the intro/help dialog reached from the switch, another intro dialog wired with DialogClickListener case 4, and the exit dialog with its cancel listener. Each one reads the window attributes, sets dimAmount to 0.98f and calls DialogUtils.showDialog(dialog, attributes). Inside DialogUtils, showDialog does nothing except call showWithAttributes with the same arguments. So I can point each call straight at showWithAttributes and delete showDialog, and behaviour will not change. I am leaving applyAttributes alone for now, since it may still have callers elsewhere. I am not keeping showDialog as a deprecated alias, because that would leave the duplication in place, which is the very thing I want gone.

Deleting the method turns any caller I miss into a compile error. That is useful, but it means I need to search the whole project for showDialog and update every use, not just this screen. Most likely other screens use the same pattern. The dim amount and the listener wiring stay the same at every call site. A test, or at least a manual check, should confirm that each of these dialogs still appears with the heavy dim behind it and that the OK and cancel buttons still dismiss or act as before. The project building cleanly after the removal confirms no stale callers remain.